When the cashier screen is recreated during checkout, for example on rotation, Android brings back the whole-bill offers dialog and the other promotion dialogs without the data they were opened with, so they show broken. After recreation, those dialogs should simply be closed.

Each promotion dialog fragment (ZDCLFrementDialog, JFCLFrementDialog, GJFrementDialog, PayFrementDialog, ZHHGFrementDialog) gets its context and data through a setter such as setZDCLFrementDialog before it is shown. When Android saves the activity and recreates it, the fragment manager rebuilds these fragments through the no-arg constructor, so that setter is never called. mContext stays null, and initView then runs against missing data. The combination dialog already has a test for this in PromotionTest. I check for a null mContext in each onCreateView and close the dialog there with setShowsDialog(false) and dismissAllowingStateLoss. This fits the existing setter pattern better than reworking every dialog to save its data in arguments, which is more than this fix needs.

For the test, I move PromotionTest's save-and-rebuild steps into a static recreated helper so both test classes can use it. In CheckoutTest I press the VIP screen's false button, add two jeans, check out, recreate the screen, and assert that no "zdFrementDialog" fragment remains.